FancyButton needs to build against the reorganised view helpers in app.screen, which other screens are already calling in their new form. Its behaviour must stay the same: the image and text views resolve from either layout, and a null or empty selectedText still hides the label.

Right now FancyButton imports the `hide` extension from app.screen and calls `textView.hide()` when the selected text is null or empty. The surrounding code, such as NewMainActivity and WallpaperPreviewFragment, is moving to calling the helpers through `ViewUtilsKt` with the view passed as an argument. So I update the import and the one call site to that form rather than keeping a second style around. The `when` branch that sets `textView.text` otherwise stays as it is, and so does the comment saying setSelected never shows the label again.

While I'm in the constructor, I want the `findViewById` lookups for `fancy_image` and `fancy_text` to state their types explicitly and assert non-null. The comment says both ids exist in either layout, so a missing view should fail at inflation, not later. I'd still check both layouts to confirm that.

A test should inflate FancyButton with each layout. With an empty or null selectedText, the label should end up hidden. With a value, the text should be set, and the initial image should be the unselected drawable.